The driver app hardcodes the websocket server address in more than one place, so pointing it at a different backend means editing and rebuilding each copy. I want the socket connection to use a single shared setting that can be overridden, so every component always connects to the same server.

Right now SocketUtils.connectStomp builds its STOMP client over OkHttp with a literal ws address, and SocketService.configStomp repeats the same literal. Common already holds a SOCKET_URI constant with that same value, but nothing uses it, so the three copies can drift apart. I'll have both SocketUtils and SocketService read Common.SOCKET_URI. In Common, SOCKET_URI and BASE_URL will look up a system property and fall back to the current address, so nothing changes unless someone sets an override.

A new config layer would be too much here. The constant already exists, and reusing it is the smallest fix. One edge case: the property is read once, when Common is first loaded, so an override only works if it is set before that class is touched. A test should check that with no property set, SOCKET_URI is still the old default, and that both socket components pass that value to Stomp.over.